On devices set to a language that writes decimals with a comma, such as German, the trajectory video does not play: pressing play leaves the GPS time stuck. Tapping pause, play or stop before a track has loaded also misbehaves. Both should just work, or be harmless.

The activity keeps a shared `DecimalFormat` named `fnum` built from the pattern "##0.00" with the default locale. Under a locale like de-DE it produces "1,23" instead of "1.23". Wherever those strings are turned back into numbers, probably by `Double.parseDouble` or something similar, that fails or goes wrong, so playback probably never advances. I would rather pin the format symbols to `Locale.US` once, where the field is declared, than hunt down every parse site. That field is the single source of these strings. A test under the de-DE qualifier should tap play and check that `tv_gpstime` moves away from its starting value "13:09:06".

Separately, `onClick` goes straight into the switch on the view id, even while `trackList` is still null or empty. Pause, for example, rewinds to point 0 through `setPlayView`, which probably indexes into the list. An early return at the top of `onClick`, when there is no track yet, covers every button at once instead of guarding each case. A second test should tap pause, play and stop before any track arrives, wait for the loading dialog to close, and confirm that `tv_gpstime` is still empty.